Several exported Ajax methods, including Get_ImportData, which returns bulk user, department, post, role, duty and hierarchy data, can be called by guests. These methods read or change organisational records, so they should require a logged-in session. Anonymous callers should be refused.

Get_ImportData in Import_Ajax carries @ExportMethod with rightState set to RightStateRequirement.Guest. The framework probably lets any caller invoke it, with no session. Its boolean flags pick which sets go into the allData JsonValue: users, departments, posts, roles, duties and the hierarchy. That data should only reach signed-in users. The same Guest level sits on other methods. GetRoleDetail, CreateFile, DeleteDeptByCode and GetDutyInfoControl are among them, along with UpdateAttr, RestoreRecycle, DelRecycle and UpdateSet in DBAjaxBase. Those last ones change tables directly, so they move to Login together with this one.

I am raising the annotation to RightStateRequirement.Login rather than adding a session check inside the method body. The annotation is the place where the framework declares access, and changing it keeps every exported method consistent. The method body stays as it is. One edge case is any page that calls these methods before login, such as an import screen opened anonymously. That page would start failing, and the front-end callers still need a look.

A test should pin down two things. A call to Get_ImportData without a session should be rejected. A logged-in call with the same flags should still return the same data.